The main menu decides whether it is empty only from its first load. If that load fails and a retry then succeeds, or a refresh changes the root categories, the screen keeps its earlier empty or non-empty state and can be wrong. The menu should follow its root categories as they change for as long as its view exists, and stop following them when the view goes away.

Today the loading method runs the one-shot `single` through `MenuRequestBase.execute` with `resultCallback` and an `ErrorConsumer`, and nothing else reports the root categories afterwards. A later successful load is never seen, so the empty state probably stays whatever the first result made it. `menuData` already has `observeChargedCategories`, keyed by the menu id. I want to subscribe to that on the main thread with the same `resultCallback` and error handling, so every emission updates the state the same way the first load does. I fall back to "menu" when `menuId` is null.

I keep the subscription in a field so I can release it. The loading method can run more than once, so I dispose any earlier subscription before making a new one. Otherwise subscriptions would pile up and deliver results twice. I also dispose it in `onDestroyView` before `super`, using `BaseViewModel.disposeSafely`, which should probably cope with a null field. A test should pin down three things: a retry after a failure updates the empty state, reloading leaves only one live subscription, and nothing is delivered after the view is destroyed.